When an export finishes, the app waits, dismisses the notification dialog and then calls `mediaPathContent(mediaPath, activity)` to show the result. That content is not defined in this file, so the finished screen does not build. The app should show the export-finished screen for the exported file, styled in the app's own theme.

`delayedMediaShow` delays, calls `dismissAllowingStateLoss` on `dfNotification`, and then, on the UI thread, passes `mediaPathContent(mediaPath, activity)` to `activity.setContent`. That name has no definition in this file, so the handoff to the result screen has nothing to render. I will add it here as a `@Composable` next to its only caller. It wraps `activity.ExportFinishedScreen(mediaPath)` in `VideoEditorTheme`, which keeps the result screen consistent with the rest of the app. The theme belongs inside this wrapper, not repeated at the `setContent` call site, so any other caller gets it too. This needs the `Composable` and `VideoEditorTheme` imports.

`ExportFinishedScreen` has to exist as a composable on `MainActivity` that takes the path. I still need to confirm its signature in the activity file. It is the screen, not this wrapper, that should handle an empty or missing path. A compose UI test should check that calling `mediaPathContent` with a sample path renders the finished screen for that path under the app theme.